The repo-startup branch of TaskRunnable is very hard to follow. Repo, its info, context, connection, sync trees, write records and .info keys all go by short, meaningless names such as o_2, p_2, c0_2, g0_2 and d_2.c, and their fields and methods are just as unclear (repo.c.p(), write.b(), serverTree.f.g). Several values also pass through local wrapper types and casts. I want this branch, and the two small WebSocket branches after it, to read in the database library's own vocabulary. Behaviour must not change, and the sequencing comments should still match the code.

Case 1 brings up a repo. It builds host info from the repo info and wraps the auth and app-check token providers in ProviderHolders that share the context's executor. It calls app.b() before reading app.c.b, creates the connection context with an "sslcache" directory, creates the connection, and registers a lifecycle listener. Then it stores the connection on repo.c, adds the two token listeners on repoContext.e.a, and calls repo.c.p(). After that it creates the info and server sync trees, replays pending writes in strict ascending id order, and sets two status keys to false. The logic holds together, but names like c0_2, f0_2, repo.l and write.a() hide it. The comments already have to explain which letter means what.

The problem is only naming, so the fix is to use the real names throughout. That means Repo, RepoInfo (host, namespace, secure), the database Context, FirebaseApp with checkNotDeleted and options.applicationId, ConnectionContext and PersistentConnectionImpl, SyncTree, UserWriteRecord (writeId, path, isOverwrite, getOverwrite, getMerge), CompoundWrite, Node and ChildKey, and LogWrapper with logsDebug. The app-level types also move to their real names: Logger, TokenProvider, NoopPersistenceManager and ScheduledExecutorService. The other route the code suggests would be to keep the letter names and lean harder on comments. I'm rejecting it because the comments would keep drifting from the code. The casts to TokenSource also go away, because TokenProvider exposes addTokenChangeListener directly. The two status keys become Constants.DOT_INFO_AUTHENTICATED and DOT_INFO_CONNECTED. In case 2 the tubesock class becomes WebSocket, and case 3 calls writer.webSocket.handleReceiverError.

Ordering is the main thing I must not disturb. The connection has to be assigned to repo.connection before either token listener is added and before repo.connection.initialize() runs, because later steps reach it through the repo. checkNotDeleted must still run before applicationId is read. The server persistence manager is still created early but only used when serverSyncTree is built, after infoSyncTree. I'll keep the comments and update them to the new names. The replay check stays `lastWriteId >= writeId` with lastWriteId starting at Long.MIN_VALUE. That means ids 3, 5, 5 fail on the third write, and only a first id equal to Long.MIN_VALUE would be rejected. Overwrites still go out as "p" with getValue(true), merges still go out as "m", and both pass through runInTransaction on the server tree's persistence manager.

Some names stay unclear for now: m_2, k_2, w_2, x_2, p1_2, the kotlin.reflect.w_2 helpers, ExpiryBuilder, MultiDispatcher, hostInfo's glide type, and repoContext.g. Renaming them would widen the change. I'd rather leave them and note them for a later pass than guess at their meaning.

This only compiles if the referenced classes actually expose these members: Repo.connection, infoData, onDisconnect, transactionQueueTree, infoSyncTree, serverSyncTree, serverClock, operationLogger and updateInfo; Context.getPlatform, getExecutorService, runLoop.executor, logger, authTokenProvider, appCheckTokenProvider and firebaseApp; ValueProvider.DeferredValueProvider; and PersistentConnectionImpl.putInternal. Those classes are probably being renamed alongside this one, but each still needs a look. The imports need cleaning up too: the old logging, persistence, snapshot, TokenSource and TaskExecutor imports go out, and ScheduledExecutorService and the database types come in.

Since no behaviour is meant to change, tests should pin down the behaviour rather than the names. Starting a repo should leave repo.connection set and initialized, both token listeners registered on the run loop's executor, and both .info keys false. Replaying writes with ids 3, 5, 5 should throw "Write ids were not in order." at the third write. Overwrite and merge writes should produce "p" and "m" puts on the connection. A WebSocket writer that hits an IOException should report it through handleReceiverError.